Several screens reach their RecyclerView adapters through a project-local `recycler.RecyclerBinder` wrapper instead of the BRV library's own extensions. In this file that means the VIP recharge dialog's product preselection. We want every call site to use BRV's `bindingAdapter` extension directly, so one consistent API remains.

`SelectProductAction` preselects a goods item in `NewVipRechargeDialog`. It walks the `rvGoods` adapter's `models`. On the first `VipGoodsBean` whose `productId` appears in `list`, it calls `setChecked(index, true)` and makes `animView` visible. Both adapter lookups go through `RecyclerBinder.bindingAdapter(recyclerView)`, a static wrapper. Elsewhere the same wrapper appears as `getBindingAdapter`, and a `getMutable` accessor exists too. That means two spellings of one lookup spread across the codebase, plus an indirection around BRV.

I'm swapping the `recycler.RecyclerBinder` import for `com.drake.brv.utils.bindingAdapter` and calling `recyclerView.bindingAdapter` and `it.bindingAdapter`. I'm not writing a new helper. The loop, the null checks on `list` and `rvGoods`, and the animation stay as they are. The same swap has to happen in every other user. Kotlin files import the extension; Java files call `RecyclerUtilsKt.getBindingAdapter`. After that I should check whether `RecyclerBinder` can be deleted. A quick check that the matching product still ends up checked and the animation still shows is enough.